The generated view bindings for the rewards screens (item_statements and its siblings) extend an unclearly named base class. Their three-argument inflate always hands on a null binding component, so any app-wide default component set through data binding is ignored. These bindings should extend the standard data binding base and pick up the default component. That way custom binding adapters apply as they do everywhere else.

Right now ItemStatementsBinding extends i_2. Its three-argument inflate calls f_2.e(), throws the result away, and then passes null into the four-argument inflate, which forwards to i_2.inflateInternal with R.layout.item_statements. The discarded call looks like it was meant to fetch the default component, but I can't be sure of that from its name. Either way, the component never reaches inflateInternal. That is the bug: a default component registered with DataBindingUtil is silently dropped for anyone using the common overload. I could keep f_2.e() and pass its return value along. But I can't confirm what it returns. So I'll switch the superclass to ViewDataBinding and pass DataBindingUtil.getDefaultComponent() directly. That makes the intent readable and ties the class to the standard API.

The four-argument form keeps accepting a nullable component, and root can still be null when attachToRoot is false. Only the source of the component in the three-argument path changes. If no default component is set, getDefaultComponent probably returns null, so behaviour then matches today. ItemError, ItemWarehouse, ItemRewards, HeaderRewards and HeaderStatement bindings need the same edit. Any other code still referring to i_2 or f_2 needs a look. A test should inflate through the three-argument overload with a default component set and check that the binding is inflated with it. It should also confirm inflation still works when none is set.